The pager's backward page action for accessibility services is routed through a separate command class from the forward one. The backward path should go through the same command as the forward path, scroll back by one page, and still be ignored while user input is disabled. Both directions must work reliably for screen-reader users.

Right now `PaymentFragmentHelper.perform` always calls `helper.performAction(4096, null)`, which is scroll forward, no matter which kind it was built with. `PagerAccessibilityHelper` builds this class with kind 22 for `forwardAction`. For `backwardAction` it uses a different class, `actions.PaymentFragmentHelper`, with kind 27. I want one command class for both directions. When I switch the helper's backward field, its constructor call and the local variable to `callbacks.PaymentFragmentHelper`, `perform` has to branch on `kind`: 22 maps to 4096, and any other kind maps to 8192, scroll backward. `performAction` is where the helper ignores the call while user input is disabled, so that check still covers both directions.

I treat "anything other than 22" as backward instead of matching 27 exactly. The helper only ever builds the two kinds, and this keeps `perform` total. I update the class comment to match. The other class is probably now unused, but that still needs a look. A test should perform each action and assert the pager moves by one page in the expected direction. It should also check that neither action moves the pager while input is disabled. In right-to-left layouts, page left should still move forward.